The launcher's home screen is built from the club data that the club sync stores, but it is never rebuilt after the activity is open. When a sync finishes and stores new tiles or banners, the screen keeps showing the old ones until the user leaves and comes back. The home screen should rebuild its tiles and banners from the stored club data each time a sync finishes, so a running launcher always reflects the club's current setup.

Only the test file changes here, so this is a test-side task. HomeActivity shows tiles and banners read from the test database through mappers like NavigationItemDataMapper and BannerDataMapper, and the existing tests cover the first render: which links appear, and a GridLayoutManager span count of 3. Nothing checks what happens to an open screen when a sync completes later. I need to pin down that the activity reacts to the sync-finished signal on SyncBus and reloads from what was stored. Whether HomeActivity already listens on SyncBus, or whether that listener is the missing piece, still needs a look on the activity side.

The test launches the activity and first asserts that "Yoga" is not among the tile titles, so the later check can't pass by accident. It then stores a club screen with a single "Yoga" tile and no banners, and fires SyncBus.sendSyncFinished with the CommonSyncTimestampTracker.Options.SYNC option. The reload is probably asynchronous, so the test should wait with the existing idle helper until a "Yoga" tile shows up instead of asserting right away. Once it does, I assert that the titles are exactly ["Yoga"]. That proves the old tiles were replaced, not merely added to. I also update the class doc to say the screen is rebuilt after each finished sync.